Vector icon types across the UI code are written as `f_2`, an unclear alias for the Compose `ImageVector` type. This makes icon parameters and cached icon fields hard to read. The code should use the real type name directly, and the opaque aliases for the vector type should go away.

In this button content, the cached update icon is read from the shared field `bd.a` into a local typed `f_2?`. If the field is still null, the icon is built with the `e_2` builder. `f_2` is only a typealias for `ImageVector`, declared next to the other vector helpers. The same alias appears in icon parameters and cached icon locals in many UI classes. I want to delete the alias, together with the `PathNode` aliases declared beside it. Once those are gone, every user has to name `ImageVector` directly, so this file swaps its import and the local's type.

Because a typealias and its target are the same type, nothing here changes behaviour. The lazy caching in `bd.a` stays the same, including the race the comment describes, where the last write wins. Once the aliases are deleted, any leftover use of `f_2` or the path-node aliases fails to compile, so a clean build shows that every user was updated. No new test is needed beyond the existing icon rendering still working.